The Robolectric activity tests in the passport and guide modules, such as the coupon list test, run without the app's own application class. The app's setup does not happen before these screens are exercised. The tests should boot the real application so they check the screens as they actually run.

Right now CouponActivityTest runs under RobolectricTestRunner with no application configured. Robolectric then picks the application from the module's test manifest, or falls back to a plain default. These are library-style modules, passport and guide, so the screens probably depend on setup that JuvenileApplication does, such as registries and managers. Without it, a test may pass or fail for reasons unrelated to the screen.

I'll annotate each test class with a class-level Robolectric config that names JuvenileApplication. I prefer this to a shared robolectric.properties because it keeps the choice visible in each test and doesn't rely on where that file would have to live in each module. The same annotation and imports go onto the other activity and dialog tests, not just this one. Those classes include LoginPassword, OrderList, PaySuccess, the guide tests and others. The existing test bodies should keep asserting the same behaviour. It is still worth checking that JuvenileApplication's startup doesn't clash with StubBackend setup in @Before and @After.